When I edit a saved fake call, the form shows whichever call screen is currently selected app-wide, not the one the call was created with. Pressing start then saves the call with that global screen, so just opening a call and saving it silently changes how it will look. An edited call should keep its own screen, and the form should show that screen's name. It should change only if I open the screen picker during the edit and choose another one. In that case the form should show the new name right away, and the call should save with it.

Right now FakeCallFragment's showValues always fills the ui label from UiVersionManager's getCurrentUiName. start() always overwrites call.setUiIndex with UiVersionManager's getUiIndex. The ui row only does startActivity on UiActivity, so the fragment never learns what was picked. For a new call, following the global choice is correct. For an edited call (editId() nonzero) it discards the stored uiIndex. So I'm branching on editId(). New calls keep today's behaviour. Edits show getUiName(call.getUiIndex()) and leave the index alone in start().

To let an in-edit pick through, I'm not going to compare the global index before and after the picker. That is fragile, because re-picking the same screen would look like no change. Instead, the ui row uses startActivityForResult with a REQUEST_UI code. UiListFragment's onItemClick already sets and saves the global index. It will also set RESULT_OK with a "ui_index" extra. The fragment's result handler copies that into the call, falling back to the call's own index if the extra is missing. Since the picker still updates the global setting, new-call behaviour is unchanged. I should check that onActivityResult's existing result-code and null-data guards handle a back-out from the picker without a pick. Also, the picker now reports a result to whatever opened it, so I should probably check any other launchers of UiActivity.

The test saves a call with uiIndex 7 and sets the global index to 2. It opens EditActivity with that id and checks that the label reads "Samsung Galaxy S5". It presses start and checks that 7 persists. Then it reopens the editor and clicks ui. It drives UiActivity's first list item, feeds the result back, and expects "Android 6.0" on the label and 13 stored after start.